The check-in screen's data callbacks switch its loading indicators off through the generic view setters setPanelVisible, setStatusVisible and setLabelVisible. From the call site you cannot tell which request each indicator belongs to. The sector, building, start-me and shift handlers all read alike, so a wrong pairing would be easy to write and hard to spot. The callbacks should say which load is ending: sectors, buildings or shift. That matches how the dialog listener and the disaster-report form now name their indicators. The indicators that appear and the moments they hide must not change.

Today the callback handler switches on an index. The shift-error and default shift cases call setLabelVisible(false). Both sector-list cases, success and error, call setPanelVisible(false). The building-list cases and both start-me cases call setStatusVisible(false). The mapping is consistent, but it only lives in the reader's head: panel means sector, status means building and start-me, label means shift. The dialog listener that starts the sector load calls setPanelVisible(true). So the on/off pairing for sectors only holds because two files happen to use the same generic name.

I'm giving the activity setSectorLoading, setBuildingLoading and setShiftLoading. Each one passes straight through to the existing setter, and this handler will call those. I considered renaming the existing setters themselves. But they describe views, and other code may still reach them by their current names, so I'm keeping them untouched and adding the intent-named ones on top. Thin delegates keep behaviour identical: the same boolean reaches the same view setter. The disaster-report activity and its callback get the same treatment with their own names, so both screens read alike.

Start-me is the odd case. Both of its branches turn off the status indicator, the same one the building list uses. I'm routing them through setBuildingLoading so that no visible indicator changes. Start-me now shares a name with building loading, and that sharing is already true of the views today. The sector load in the dialog listener has to switch to setSectorLoading(true) as well, in both the "By Regional and Area" and "By Witel" branches, so that start and stop use one name. The comment there says the handler turns sector loading on but never off. That still needs a look separately, and renaming alone doesn't address it. Any other place that starts building or shift loading probably deserves the same rename. I still need to check for those.

A test should drive each callback index with a success value and with an error string. It should assert that the view behind each new name ends up hidden: panel for sectors, status for buildings and start-me, label for shift. The test should also confirm that the dialog branches show the panel view before calling loadSectors. The log messages and the downstream list handling stay as they are. The test should pin that only the indicator calls change their names.